The Word class exposes its state through one-letter accessors: k() for the text, e()/f() for the start cell, g()/h() for the end cell, c() for the direction, plus a(), b() and i() as setters. Callers in the game activity, the board builder and the tests are hard to read and easy to get wrong, because nothing in a call like word.f() says it is the start row. I want Word's accessors to carry descriptive names, and every caller, tests included, updated to match. Behaviour must stay exactly as it is.

Word holds a text, a start cell, an end cell, a direction, a found flag, a color and a line. Its methods are named a(), c(int), d(int), e(), f(), g(), h(), k(), a(boolean), b(int) and similar. Overloads such as e() and e(int) do unrelated things: one reads startX and the other writes endX. GameRulesTest builds grid ids from calls like word.f() + DY[word.c()] * i, and only the surrounding comments tell a reader what that means. BoardBuilder.fits and the placement loop, plus the list-building code in Game, are just as opaque.

The fix is a straight rename on Word. The getters become getText, getStartX, getStartY, getEndX, getEndY and getDirection. The setters become setStartX, setStartY, setEndX, setEndY, setFound and setColor, and the one that takes the line index becomes setLine. The method that pulls the end one cell back toward the start becomes dropLastCell. I could add descriptive methods alongside the old ones, but keeping both sets would leave two names for each field. Since every caller sits in this project, I rename outright and fix every use. isFound() and getColor() already read well, so they stay. The other classes, such as board.a(), board.b(), gridRenderer.b() and MaskBuilder.a(), have opaque names too, but renaming them widens the change. I leave them for now.

The risk lies in the overloads. e() versus e(int), f() versus f(int) and a() versus a(boolean) each have to be mapped by argument list, not by letter. Otherwise a getStartX call could land where setEndX was meant. Where Word calls its own short methods internally, those calls need updating too. Beyond the files I am editing, I still need to check the rest of the project, such as hint handling and the code that restores saved games, for any remaining calls to the old names. A compile will catch these, because nothing keeps the old methods. String literals such as "NO_DATA_FOUND" and the parity rule that picks line 1 or 2 stay untouched.

In GameRulesTest the edits are purely mechanical. The snap-back case still drags from the start cell to one row below the end cell when the direction is 0, the text is longer than 3 letters and getEndY() + 1 < size. The one-past-the-end case still drags from the start cell to endX plus DX and endY plus DY, but only when that cell lies inside the board. The level-1 test still asserts that the direction is 0 or 1 and still checks each cell id against board.a().n(). The masking test still builds the first letter plus underscores from getText().

No new test is needed, because behaviour should not change. The existing GameRulesTest and GameTest runs are the check: words still get found by forward, backward and overshooting drags, placement stays inside the grid, and masked and hidden lists reveal a word once it is found. If they pass with only the renames applied, the refactor is sound.